The card type tests do not use the screens the way a person does. They open the add/edit card type screen directly with extras built in the test, and they fake the result of the validity picker. So they would still pass if the card type list sent different extras, or if the picker returned keys the form does not read.

I want these tests to go through the real path instead: the card type list, its add button and its row menu, and the validity picker itself. That way a broken hand-off between those screens makes a test fail.

Right now `fill` launches `AddVenuesCardActivity` with a hand-made intent carrying `isCardType` 1 and `isEditorCard` false. It then uses `answer` to feed back an intent with `validityUnit` 1 and `validityCount` "90", and the test checks for "90天" and a stored `card_expiry` of "90". The editing test builds its own intent with `isEditorCard` true and `editorCardId`. Every one of those keys is my guess at what `CardManagementActivity` and the validity picker actually send. If the app's real extras drift, these tests keep passing against a contract nobody uses.

I want each screen opened by the screen that really opens it. Other tests in other packages need the same thing: selling a card from member details, and opening the renewal screen from the card type list. So `MembersTestSupport` gets three shared helpers. `follow` takes the last started intent, asserts that it targets the expected class, and launches that class with the same intent. `giveBack` asserts that the child is finishing and hands its result code and intent to the caller. I could keep `answer` and only fix the keys, but that still tests my copy of the contract rather than the app's.

For adding a type, `fill` will:
- open `CardManagementActivity` and tap `card_management_add`;
- follow into the form;
- at the validity field, follow into `ChooseDaysActivity`, type "3" into `et_name`, pick `rb_month` and tap the toolbar menu;
- give the result back to the form.

Choosing months on purpose exercises a unit the old fake never covered. The expectations become "3个月" on screen, `card_expiry` "3", and `isday` "0" for months. I should confirm that `isday` "0" really means months in the save code before relying on it.

For editing, I'll wait for the list to show "十次卡", click its row, choose `member_card_popup_editor` and follow into the form. The list-and-wait steps repeat in the stop-sale test, so I'll pull them into a small `types(name)` helper and use it in both.

After saving an edit, the test keeps the check that the `cardtypes` table still has one row, so the edit replaces the type rather than adding a second one. It then reads `cardname` and `ishide` from the `type` object returned by `cardType`. I believe that object is the stored row itself, which is probably why the old lookup through the store by id is no longer needed, but I should confirm it before trusting those assertions. The old message "still sold" becomes "not hidden", because the check is on `ishide`, and the test name now says the type stays on sale.

A test should pin down:
- the list's add button and editor popup really start `AddVenuesCardActivity` (enforced by the class check in `follow`);
- the picker's real result is read correctly for a month-based validity, both on screen and in the stored row;
- editing replaces the stored type and leaves it visible.

`giveBack` asserting that the picker is finishing also catches a picker that never closes. With the direct intents gone, the `Intent` and `RuntimeEnvironment` imports are no longer used here and can go.